Approval flow code calls its helpers in the old free-function style, for example `initDefaultName(node)` and `toastCommon(context, ...)`. Those helpers are now meant to be used as extensions on their receiver. The call sites should be updated so the approval dialog and process-setting code compile against the new signatures and read consistently.

In ApprovalDialogUtils, the default name of a node is set by passing the node to `initDefaultName(node)`. This happens after member selection, after role selection (once `processor_crowds` is written back from `proces`), and after choosing a supervisor level. The helper's form is changing so that it is called on the node itself. Each call site therefore becomes `node.initDefaultName()`. The arguments and the order of operations stay exactly as they are: the crowds list is still assigned first and the block callback still fires after. I'm not wrapping the new form in a local shim to keep the old call shape, because every caller should use one style.

The same sweep covers the view model. It covers `processNodeBean.initDefaultName()` and `context.toastCommon(...)`. It also covers `LogPrintUtils.e(it)`, which drops the named `throwable` argument. Probably other call sites across the project still need a look. A test should confirm that default names still get filled for member, role, and supervisor nodes.